The utility class ApkInstallIntents in com.quavanor.zsalary.util is misnamed. It handles an app's installed state, version name, launching and exiting, not just install intents. It should carry a name that matches that broader role, and every caller should use the new name so the project still builds.

The class's own doc comment says it covers the application's install state, launch and exit. Callers use it that way: isInstalled and launch in the article list adapter, getVersionName in settings, finishApp in the article detail fragment, and here launchApp in MessageActivity.finish when isAppRuning is false. "ApkInstallIntents" describes only a small part of that, so I'm renaming the class to PackageUtils, which fits the other helpers in util such as DensityUtils and JsonUtils. I'm keeping the method names and behaviour as they are. I'm doing a plain rename rather than splitting the class, because the methods are small and closely related.

In this file only the import and the single launchApp call change, and finish keeps the same branch logic. Every other reference has to move as well, or the build breaks. After the rename I still need to search for leftover uses, including ones in XML or reflection strings. No new test is needed; a successful compile is the main check.